The AES-CTR/HMAC key manager has clutter that obscures what it does. Building the key format template casts every builder result to the type the builder already produces. Validating a key creates throwaway AesCtrKeyManager and HmacKeyManager instances just before calling their static checkKey methods. I want this noise gone so the code states its intent directly. Behaviour must stay exactly the same.

Today the template code builds an ag through zf, an xf through its builder, a kh through jh, an hh through gh, and finally an rf through qf. Every j() call is followed by an explicit cast to the message type. These casts only make sense if j() returns something general. The other files changing alongside this one probably tighten each builder so j() returns its own message type. Once that holds, the casts here are redundant and can go, and the values passed to o() and n() keep the same types. If any builder is left returning a general type, compilation fails here. So I need to check that every builder involved (zf, xfBuilder's type, jh, gh, qf) gets the typed return.

In validateKey, `new AesCtrKeyManager()` and `new HmacKeyManager()` are bare statements whose results are thrown away, and checkKey is invoked statically on the class anyway. Dropping them changes nothing, unless those constructors have side effects that matter. That still needs a look, but it is probably not the case. A test should pin down that the template still yields the same rf structure: an IV size of 16, the given AES key size, hash type 5 with the given hash size, and a key size of 32. It should also confirm that validateKey still rejects a bad version or bad sub-keys.